The large-amount order details screen still reads the order through the old accessor names, but the order model now names its fields after the provide and need sides of the exchange. The screen has to be brought in line with that model. It must build again, and the password dialog, black-list check, payer list and receive-info confirmation must each get the value they got before, now under the model's current names. A mismatch could put the need currency where the provide currency belongs, which would show or send the wrong amounts.

Today the fragment reaches into `getViewModel(...).getOrder()` and `mViewModel.getOrder()` in several places. It calls `getOldRate` and `getRateCurrency` for the password dialog. It calls `getBlackListKey` and `getBlackListCode` for the black-list test. It calls `getSenders` for the payer list and for the "sender" extra. For the confirmation intent it calls `getAmount`, `getCurrency` and `getBanks`. Other screens in this area are being moved to the order model's current naming: `GbpCnyDetailsActivity` now reads `getProvideCurrency` and `getProvideAmount`, and `GbpCnyOrderSummaryActivity` reads `getProvideCurrency` from its request. This fragment has to follow the same model, or it stops compiling against it.

The mapping is where the risk sits, so I am settling it deliberately. The rate shown in the password dialog is the order's `getRate`. Its currency is the need side, `getNeedCurrency`, because the rate is quoted in what the user receives. The amount and currency handed to `SetReceiveInfoConfirmActivity` are what the user provides, so they become `getProvideAmount` and `getProvideCurrency`. The key for the black-list comparison is the order's `getUid`. `getBlackListCode` keeps its name. The senders list becomes `getSender`, and the bank list becomes `getPayBanks`. I am keeping `oid`, `isOutOfLimit`, `getNickname` and `getRiskLevel` as they are.

I could add compatibility aliases with the old names on the order class so that this fragment stays untouched. That would leave two names for each field, and the other screens are already switching to the new ones. One set of names is less likely to produce exactly the provide/need confusion this work is meant to avoid. So I am updating the call sites directly.

The edge cases mostly carry over unchanged. The payer-list launch, after calling `logTagFirst`, passes the senders list through a cast to `ArrayList` for `putParcelableArrayListExtra`. The comment there says any other `List` type throws `ClassCastException`, so I need to confirm that `getSender` still returns an `ArrayList` of `Parcelable` items. The same list is serialised with `gson.toJson` for the "sender" extra, which tolerates any list. The bank extra is still added only when `getPayBanks` is non-null and non-empty, so the key stays absent in those cases. The black-list branch still compares key and code against the fixed literal and finishes the host activity on a match. Only the key's source getter changes, and I should check that the uid is the value the old key held.

Beyond this file, the order class itself presumably carries the renamed getters, and any other readers of the old names need the same treatment. That includes layouts that bind to these properties through data binding, which the compiler may not flag in the same way. `SetReceiveInfoConfirmActivity` reads the extras by their string keys ("amount", "currency", "sender"), and those keys are unchanged, so it should be unaffected.

A test should pin the intent built by `startReceiveInfoConfirm`. Given an order with distinct provide and need amounts and currencies, "amount" and "currency" must carry the provide values, "sender" must be the JSON of the sender list, and the bank extra must be absent for an empty bank list. A second check should confirm that the password dialog receives the order's rate with the need currency. A third should cover the payer-list launch, making sure it passes the sender list without a cast failure.